Several screens that open certificate detail pages still cast list items to Serializable, and views to their concrete types, even though those casts add nothing. The casts clutter the code and hide whether an item type really is Serializable. The same redundant casts should go from CertInstalledActivity's item click handler.

In CertInstalledActivity, the item click listener on vaildAdapter builds a Bundle and calls putSerializable("bean", (Serializable) vaildAdapter.getData().get(i)). That is the only use of the java.io.Serializable import here. In CertNotInstalledActivity the item type is noted as OrderListBean.DataBean, which is Serializable. So the cast there does nothing at runtime. It only hides that fact, and a non-Serializable type would fail with a ClassCastException instead of a compile error. I expect the same holds for this adapter's item type, but I still need to check that its declared generic element type implements Serializable. Otherwise the call won't compile without the cast.

Removing the cast lets the compiler enforce the contract, which is the point. Keeping it with a comment would just keep the runtime risk. Once the cast is gone, the Serializable import is unused and has to go too. The sibling activities, MyCertActivity and CertNotInstalledActivity, get the same cleanup. Behaviour is unchanged: CertSwitchActivity still receives the same object under "bean". A quick check that it still deserializes the bean is enough.